Some code outside AbstractContactsListFragment needs to reach state the fragment keeps to itself: its companion logger, the primary fast scroller, the lazily resolved AppScope (uiState), and the emptyStateShown and hasAccountSelection flags. Because these are private, those callers cannot compile against them. They should be reachable from other classes, with no change to how the fragment behaves.

Today the companion `logger`, `primaryFastScroller`, `uiState` and the two flags `emptyStateShown` and `hasAccountSelection` are all private to the fragment, so nothing outside the class can touch them. The same kind of change is being made to other classes together with this one, such as `CallingModeViewModel.LOG` and members of `IMNewActivity` and `AddViewContactsFragment`, and there are Java listener classes that read `SomeActivity.LOG` directly. So the need is probably external callers, likely in Java, that read these members. The fix is to drop `private` from those five declarations and leave everything else alone.

The class already marks some siblings `internal`, such as `secondaryFastScroller` and `searchActive`, so that is the obvious alternative. But Kotlin mangles the JVM names of internal property accessors, which makes them awkward to call from Java. Default public visibility avoids that. Writing getter methods would be more code for the same effect.

One thing to keep in mind is that the two flags become writable from outside, since they are `var`, and so does `primaryFastScroller`. `uiState` stays a synchronized lazy, so it still resolves the same way. A test should show that the callers compile and that the fragment's empty-state and fast-scroll behaviour is unchanged.